Reaching the new-game settings screen in the test helpers is done two different ways. One is a blind triple FIRE tap in the phone helper and SaveTest. The other is a stepwise, tank-choosing path private to NewGameTest. Tests should share one reliable way to reach the settings screen, with an optional choice of tank.

Right now newGame in Phone goes to the main menu, taps FIRE three times in one burst and then waits for state 4. SaveTest copies that same burst. NewGameTest has its own private toSettings. That helper taps FIRE, waits for state 2, taps FIRE again, waits for state 3, taps whatever tank keys it is given, then taps FIRE and waits for state 4. The burst never checks the intermediate screens, and it cannot pick a tank. So I am moving the stepwise version into Phone as a package-private toSettings(String... tank) and building newGame on top of it: toSettings, then SOFT_LEFT, then awaitStage.

With no keys the varargs call leaves the first tank selected, so newGame keeps starting with the first tank and the settings left as they are. NewGameTest drops its private copy and calls phone.toSettings. SaveTest replaces its burst with phone.toSettings() as well. The existing tests that pass Phone.RIGHT for the second tank, check the wrap-around, and continue a saved game cover the helper.